The board result object exposes its navigation target through a capitalised `Goto` property, which breaks the camelCase naming used by every other field, including its sibling `gotoId`. The poster screen's goto handling should read the target through a conventionally named `goto` property, keeping board navigation and the recorded goto action working as before.

In the poster screen's goto handler, `result.Goto` is read twice. The first read builds the `BoardGotoRequest` that `postBoardGoto` sends without waiting for it to finish. The second feeds `SchemaClasses.openSchemaClass`. Both reads fall back to an empty string when the value is null, and `gotoId` is handled the same way. The field is being renamed to `goto` in the model, so this call site has to follow. I keep the null fallbacks and the argument order as they are, and I only swap the property name.

The rename happens in the result model, which is probably a data class. If it is deserialized from JSON, the wire key "Goto" most likely still needs an explicit serialized-name annotation, or the value will arrive as null and quietly turn into an empty string here. I still need to check that, and also search for any other `.Goto` users. A test should parse a sample payload and assert that `goto` is populated and gets passed to both `postBoardGoto` and `openSchemaClass`.